In fast-connect mode the account screen reports its result inconsistently. After a password update it looks the user up through an older user-manager store, and after a login it hands back whatever the login event carried. Callers such as the stars screen only check whether the result is OK. Both paths should report OK exactly when the session holds a signed-in user. The screen should also close with its normal exit transition, rather than through the referrer helper, when it has no parent to go up to. The success snackbar should keep showing.

Today TorviToActivity's observer handles two success events. A successful `LoginEvents.PasswordUpdate` in fast-connect mode calls `setLoginResult` with `TorviTo.getInstance(this).userManager.store.currentUser()`. A successful login calls it with `status.result`. So the same result comes from two different places. The up/home branch of `onOptionsItemSelected`, when `supportParentActivityIntent` is null, calls `ReferrerConstants.close(this)`. The password message goes through `SnackbarHelper.showMessage`.

I am routing the result through a top-level `setLoginResult(activity, user: UserProfile?)`. It sets `RESULT_OK` when the user is non-null and `RESULT_CANCELED` otherwise, and it never puts the user into the intent. Because the caller only reads the result code, the sensible source of truth is the session itself, `TorviToImpl.getInstance(this).userProfile`. I use it in both branches, instead of trusting an event payload in one and a separate store in the other. One edge case: if the session somehow has no profile right after a success event, the caller now gets a cancelled result rather than OK. That is the honest answer.

For closing without a parent I use `ActivityCompat.finishAfterTransition(this)`. It plays the exit transition where the platform supports it and otherwise simply finishes. This lets me drop the `ReferrerConstants` import. I also switch the password-complete message to `SnackbarHelper.showSnackbar` with the same string resource, and I still need to confirm that this helper exists with that signature.

Tests should pin down four things. Fast-connect login success finishes with `RESULT_OK`. Fast-connect password update success does the same. A null session profile yields `RESULT_CANCELED`. The home action with no parent intent finishes the activity.